When a push message carries a picture URL that cannot be downloaded, no notification appears at all, so the user never sees the message even though it arrived. A failed picture fetch should still show the message as an ordinary notification with its title and text.

Right now the image-loading task's onPostExecute only calls showNotificationWithBitmap when the bitmap is non-null. A broken or missing picture URL therefore drops the whole notification silently. Inside showNotificationWithBitmap, the pic_type "1" branch builds a custom RemoteViews content view, and the other branch sets a big-picture style. Both probably expect a real bitmap. So I can't just always call the method. I'll have onPostExecute always call it and clear model.pic when the bitmap is null. Inside, I'll guard the whole custom/big-picture block with a bitmap null check so the plain title and text notification still goes out.

Clearing pic probably affects later handling of the model. That needs a look, but it seems the honest state. The test should deliver a pic_type "1" payload whose pic points at a path the backend doesn't serve. It should check that exactly one notification appears with the right title and a null contentView. It should also check that the received report is still sent once.